The PIN change dialog doesn't read or build cleanly against the published AndroidX and Kotlin libraries. Its base class, lifecycle overrides, view-model lookup, dialog show, cancel and dismiss calls, and null checks all use short, unclear names instead of the real public API. It should use the real names throughout, so it compiles against standard dependencies and a maintainer can tell which lifecycle callback each method is. It must keep the same behaviour: attaching only to MainActivity, sharing the activity's ChangePinViewModel, and showing success and warning dialogs.

Today ChangePinDialog extends a class called androidx.fragment.app.m and overrides methods named Y1, a2, l2 and c2. Its null checks go through y9.c_2 helpers named l, f, e and c. It gets its view model with new x_2(activity).a(...), typed as w. It reaches its window through the field n0 and its context through d1(). It reads strings with K1, checks U1() on the child dialogs, shows them with I2(b1(), "Dialog"), makes them non-cancelable with H2(false), and closes itself with E2(false, false). None of these names say what they are, so the dialog is hard to review and ties the code to dependencies that are not the standard published ones.

Each of these has a clear public counterpart, and I can match them by how they are used. Y1 takes a Context and stores the activity, so it is onAttach. a2 inflates the layout and returns it, so it is onCreateView. l2 adjusts the dialog window, so it is onStart. c2 clears the view cache after super, so it is onDestroyView. The base is DialogFragment, and n0 and d1() become getDialog() and getContext(). The y9.c_2 helpers match the Kotlin Intrinsics calls: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings stay as they are. The transparent background colour comes from ContextCompat.getColor. The view-model lookup becomes ViewModelProvider(activity).get(ChangePinViewModel.class), still scoped to the activity.

I could add small wrapper methods around the unclear names and leave the structure alone. That would keep the dependency on odd types and still leave unreadable overrides, so I am replacing the names directly. E2(false, false) is probably the internal dismiss that dismiss() itself calls with the same flags. I'll use dismiss(), but I want to check that it doesn't change behaviour when state has already been saved. b1() looks like the fragment manager the child dialogs are shown in, and I'm mapping it to getParentFragmentManager(). I still need to confirm that it was not the child manager, because a dialog shown in the child manager would be torn down when this dialog dismisses itself right after showing it.

The behaviour must stay the same. The host cast to MainActivity still throws for any other activity. Every onCreateView still points pinViewModel.view back at this instance. A new MessageDialog is built only when the current one is not added, and it uses str_success as its title and the status as its text. The warning path still relies on the placeholder InfoDialog created in the constructor, so isAdded() is never called on null. The success and status handlers still swallow exceptions in their catch blocks. I'm not trying to change any of that here.

This only builds if the neighbouring classes move together. InfoDialog and, probably, MessageDialog need the same DialogFragment base so that show, isAdded and setCancelable resolve. ChangePinFragment and ManualTransferFragment share the ChangePinView and QrCheckCallback interfaces from app.callback, the same Intrinsics helpers, and the same lifecycle names. ChangePinViewModel needs to extend the real ViewModel so that the cast after get works. I also need to check that the ClickActionListener and ClickDispatcher constructors still accept this dialog.

A test should attach the dialog to a MainActivity and confirm that onCreateView registers the dialog as the view model's view. It should drive the success path and check that a non-cancelable MessageDialog is shown with the success title and the status text, and that the PIN dialog dismisses itself. It should send a status message twice and check that only one non-cancelable InfoDialog is shown while the first is still added. Finally, it should check that onStart gives the window a transparent background and a match-parent width.